The ticket home helper callbacks, including the search callbacks, no longer build because they still use the old names for members of the ticket home fragment and its view model. The fragment now exposes its view model, adapter and navigation provider under new names, and the view model has renamed its sort flag and search projection members. The callbacks need to work again with exactly the same search, refresh and sort behaviour.

Today the search callbacks read `owner.adapter` and `owner.ticketHomeViewModel`. They check `viewModel.isSortsLoaded`, treat `viewModel.searchProjection` as the LiveData, and keep the last published value in `lastSearchProjection`. The fragment now provides `getTicketHomeViewModel()` and `mAdapter`. The view model now calls the flag `sortsLoaded`, the LiveData `searchProjectionLiveData`, and the plain snapshot `searchProjection`. My plan is to rename each use in place and leave the logic alone, without adding aliases on the fragment, so there is one way to reach these members.

The catch is that `searchProjection` changes meaning, from LiveData to snapshot. In the sort branch the copy must be taken from the snapshot. Its `sortType` is set from `selectedSort.id` and the copy is published to `searchProjectionLiveData`. The snapshot is then set to the value just published. Mixing the two up would still type-check in places, so I will read each line with care. The same renames are needed in the editor action, pagination, click, filter, sort and fragment action helpers.

A test should check two things. First, after a sort is picked, the LiveData value and the snapshot are equal and both carry the new sort id. Second, the refresh branch resets `scrollPosition` and `isFirstLoad` and clears the adapter's tickets.